The bill-mail operation request and response BOs are being moved from com.zenronix.dyc.fsc.bo into the pay-specific package, com.zenronix.dyc.fsc.pay.bo. The controller that exposes DycFscBillMailOperAbilityService still imports them from the old package. It must point at the new location so it keeps compiling and matches the service contract.

The controller imports DycFscBillMailOperAbilityService from com.zenronix.dyc.fsc.api and the request and response BOs from com.zenronix.dyc.fsc.bo. The service interface in the api package is being introduced with a single method, dealMailOper. That method takes and returns the BOs from com.zenronix.dyc.fsc.pay.bo. If the controller keeps the old imports, it ends up with mismatched types, or fails to compile once the old classes go. The fix is to change only the two import lines. Each class keeps its simple name, so the controller body should need no edits.

Other callers or implementations of these BOs probably still reference com.zenronix.dyc.fsc.bo and need a look, as does the service implementation. I would prefer moving the classes cleanly over leaving copies in both packages, since duplicate types invite confusion. A test should confirm that the controller endpoint still binds the request, calls dealMailOper, and returns the response unchanged.